When the home page design is used as the home page, pressing the Home button or opening a new tab does not show the designed page. Both should load the page built from the current design settings, such as the greeting text, so the user sees the home page they designed.

BrowserFragment.homePage() decides what the Home button and a new tab open. Today it reads the home URL setting and returns it as is, or about:blank when it is empty. When the home page design is chosen, the setting is probably about:home, and the WebView cannot render that as the designed page. I need to map about:home to a real file: the page the design preview already loads, written by HomepageCssWriter from the settings. That way there is one writer and no second copy of the page format. If writing the file throws an IOException, I fall back to about:blank, the same value an empty setting gets, rather than failing to open a tab.

The test sets the greeting text and then taps the design's "use as home page" control. It backs out twice and presses the Home slot. It checks that the loaded URL is file:// followed by homepage.html in the files directory, and that the file contains the greeting. It then adds a tab and checks that there are now two tabs and that the new one loads that same file. This pins both entry points to the design's page.